When a device-control parameter contains escaped angle brackets (&lt; and &gt;), the &gt; positions used for the replacement step are worked out before the &lt; tokens are replaced, and worked out a second time only in one branch. This is fragile and makes it hard to be sure the offsets match the string being rewritten. Parameters mixing both tokens should convert reliably, with each &gt; offset measured against the current text.

Right now the parameter handling scans parm for "&gt;" right after collecting the "&lt;" positions, filling greaterThans and greaterThansCounter from the original text. It then builds alteredString with the less-than replacements. Only if replacementCounter and greaterThansCounter are both non-zero does it swap parm for the altered text, reset the buffer and greaterThansCounter, and scan for "&gt;" again. So the same scan is written twice. Whether the stored offsets belong to the string the greater-than pass walks depends on which branch ran, and that is easy to break when either piece changes.

I want one scan, done after the optional swap, so greaterThans always describes the string the greater-than loop will actually process. The swap test no longer has a counter to rely on, so it checks parm.indexOf("&gt;") != -1 directly. That keeps the current rule that a less-than-only parameter does not adopt alteredString, which I am not changing here. The single scan only works if greaterThansCounter starts at zero, so I still need to check that it is initialised that way where it is declared. Tests should cover parameters with both tokens, only &gt;, only &lt;, and neither. The check is that each &gt; is replaced at the right place once the &lt; replacements have moved the text.